Stored items record only a numeric source type, so anything reading back where an item came from, including engine requests that carry this source info, cannot show a readable label for the source. We need the stored source info to also carry a text label that survives saving and reading back.

Today SourceInfo holds a presence word, bitField0, and one int, sourceType, which TaskCallable sets. Its message-info case describes only that one field. The need is a second, optional string. Nothing in the code names a field number for it, so I choose 2 and record both numbers in the class comment. I add label to the existing message rather than to a separate wrapper message, because that is how the other messages here grow, as TransitionProto does with its new fields. Besides a new label field, the message-info descriptor and its field-name list need to change, with "label" appended after "sourceType" in the same order.

The label field defaults to "" so it is never null. Items saved before this change, which carry no label, should still read back with their sourceType intact and an empty label. Whoever builds a SourceInfo, probably TaskCallable, still needs checking to see whether it should fill in the label. A test should round-trip a SourceInfo that has both fields set and confirm the default instance's label is empty. It should also parse bytes that hold only sourceType and check that the label comes back empty.